In group sharing, the "connect" navigation callback actually cancels and closes the screen, and the view model's cancel path and the error dialog call it for that reason. Connecting should open the move-and-share step, with closing kept as its own action, so each callback does what its name says.

Right now GroupSharingActivity.onConnectClicked sets RESULT_CANCELED and finishes. GroupSharingViewModel.onCancelClick calls mainView.onConnectClicked to close the screen, and dismissErrorAndCancel calls it too, so that a failed share ends the same way as a cancel. Meanwhile the flow that should go on to the move-and-share step calls onOpenSftpClicked directly. The callback name and its behaviour don't match, which makes "connect" a trap for any caller.

I'm adding onCloseClicked to NavigationCallbacks and moving the cancel-and-finish body into it. onConnectClicked then delegates to onOpenSftpClicked. I'm reusing that method instead of duplicating its body, so the move-and-share behaviour stays in one place. The view model's cancel and the error-dismiss path move to onCloseClicked. The step that currently opens SFTP switches to onConnectClicked. Other implementers of NavigationCallbacks now need an onCloseClicked, and those still need a look. A test should confirm that cancel and error dismissal finish with RESULT_CANCELED, and that connect opens the move-and-share step rather than finishing.